The email wait screen crashes if the user leaves it, for example by pressing back or rotating the device, before its countdown finishes. When the timer fires, it assumes the fragment is still attached to the authentication activity. Leaving the screen early should be harmless.

When the countdown in EmailWaitFragment finishes, onFinish resets the progress bar through binding, cancels the timer, and casts activity to AuthenticateActivity twice, once to show the email code fragment and once to remove the wait fragment. Nothing stops the timer when the view is destroyed, so onFinish can run after the fragment is detached. At that point activity is null and the hard cast throws. The binding is probably stale by then as well. The existing cancel() method only helps if something calls it, and I can't rely on every exit path doing that.

I'm fixing this in two places. First, onDestroyView cancels mCountDownTimer and clears _binding before calling super, which ties the timer to the view's lifecycle. Second, onFinish uses a safe cast and returns early if the fragment has no AuthenticateActivity, in case a tick is already queued. An early return also skips SmsReceiver.bindListener(null), so I need to check whether that listener gets cleared somewhere else.

A test should destroy the view mid-countdown, confirm that onFinish never navigates and nothing crashes, and confirm the normal flow still switches to the email code fragment.